The Robolectric UI tests repeat the same boilerplate everywhere: fetching the next started activity, building the detail screen, casting views to type text or click, and reading the latest toast. Helper names also differ between test base classes. I want one short, consistent set of helpers that every test uses.

In this combo test, `openCombo` is a static helper that calls `open(27, "product_info", combo)`, and the ordering test checks the confirmation toast through `latestToast()`. Other suites repeat the same steps: `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` followed by `Robolectric.buildActivity(...).setup()`, casts to `EditText` or `TextView`, and `lastRefresh(0)`. I am moving these into the shared test bases under short names, using `toast()` for the last toast. The search tests call `type` and `click` with only a view id, so the base probably has to remember the screen that `open` started. That means `open` becomes an instance helper, so `openCombo` can no longer be static. I drop its `static` modifier and keep the rest of the helper as it is.

The renamed helpers must behave exactly like the old ones. `toast()` still has to return the most recent toast text, because "订单已生成" is checked after the click on `order_noText`. I would rather not add aliases for the old names; a single vocabulary is the point of the change. Every subclass of these test bases has to switch over, including files I haven't opened yet. The current assertions (next jump -1, the toast, `isFinishing`, order status 1) stay as they are, and their passing is the check on the refactor.